Starting the splash screen through its static start helper drops everything the caller passes in. The helper takes a page link and an optional pre-alert, but the launched splash never receives them. After the user agrees and the splash moves on, it opens the default page and not the one requested. A caller that asks the splash to open a particular page, such as "weather", should land on that page, with the pre-alert carried along as well.

The static start helper on WelcomeActivity builds an Intent aimed at the activity and hands it to ActivityLauncher.start. It never puts pageUrl or preAlert on that intent. On the receiving side, the activity already reads intent extras. It takes pageUrl from the bundle's string under the same key helper it uses everywhere, and falls back to a default when the string is missing. It reads preAlert through getSerializable. So the receiver is fine. The arguments are simply lost at launch.

The fix is to fill a Bundle in the helper with the same keys the receiver reads. I add the string only when pageUrl is non-null and the serializable only when preAlert is non-null, then attach the bundle to the intent. When an argument is absent, the receiver's existing fallback applies, just as it would for an intent with no extras. I keep the keys identical to the ones used on the read path. Inventing new keys would split the contract. While I'm here, I also change the two reads from a hard cast to a safe cast, `as? PreAlert`. Now anything under that key that isn't a PreAlert becomes null and doesn't crash the splash.

A test should call the start helper with "weather" and a null pre-alert, then launch the activity from the intent that was actually started. It should tap agree and check that the next started activity carries "weather" under the page key. That covers the full path from helper to destination. The null pre-alert in that call also covers the case where the optional argument is omitted.